Several job test classes each carry their own copy of the same two helpers: one reads a scenario file from stubs/scenarios and plays it through the plug-in, and one picks the "walk to" actions out of a tick's output. The copies have already drifted. The wardens test splits the file into lines before playing it, while the others hand over the whole text. Every new job test would add another copy. Loading a scenario file and asking for a tick's walks should each be done one way, in one place, shared by all of these tests.

Today WardensJobsTest has a package-visible static play(String) that reads the file under stubs/scenarios, splits it on "\n" and passes the lines to the Scenario constructor. It also has a walks(Scenario, int) that builds a tick-to-text map by filtering actions on "walk to " and cutting off that prefix. UpkeepJobsTest has its own play, and BabaJobsTest and AkkhaJobsTest each build the path inline and define an identical private walks that returns the list of walk actions for one tick. The reading, the scenario directory and the walk filter are all copied, and the wardens copy splits the text where the others do not.

I'll move both onto Scenario: a static factory that takes the file name under stubs/scenarios, and an instance method that returns the walk actions for a tick. Scenario is what every one of these tests already holds, so `scenario.walks(tick)` reads naturally. A separate test-utility class would only add another place to look. The factory passes the whole file text, as Baba, Akkha and Upkeep already do. That suggests Scenario's line handling probably copes with a multi-line string, perhaps through the StringReader it imports, so dropping the wardens split should not change what it plays. I still want to confirm that a trailing newline or blank line is handled the same way as before.

In WardensJobsTest the per-tick map is specific to that class, so it stays there. I'll make it private and rename it walksByTick so it is not confused with the new per-tick method. It then builds on `scenario.walks(tick)` and still strips eight characters. One edge to watch: the shared filter matches "walk to" without the trailing space, where the wardens helper matched "walk to " with it. The substring(8) therefore assumes a following space. Every walk line I know of is "walk to (x, y, z)", so the text comes out the same. The other classes lose their java.nio.file imports and private helpers, and their call sites switch to the factory and `scenario.walks`.

No production behaviour moves, so the existing assertions are the test. The wardens maps for ticks up to 29 and up to 22, and the baba, akkha, upkeep and path expectations, must all still pass unchanged. If the wardens scenario played differently without the split, its walk map would break first, which makes it the check that matters. The "equip" count in the wardens test still needs to hold after the switch to the shared factory.